The coin game screen still refers to packages and names that the shared modules it depends on no longer use. Those modules have moved packages and renamed their APIs. The request body type, app context, user manager, logger, network listener, web view clients, presenter calls, dialog builder and video settings callback have all changed, and the game socket now reports its connection through the WebSocket library's ready state instead of a session code. The screen should build against them and keep its current behaviour: entering a position, settlement on exit, network and user observers, and reconnecting the game socket while a game is running. It should also use the coin game's own layout.

Right now this activity imports classes that have moved, such as the request body, the connectivity package, core.AppContext, user.UserManager, util.Logger, and the old web view and chrome clients. It also calls methods that the shared code no longer has under those names. The network callback is onDisConnect, the monitor uses addListener and removeListener, the presenter exposes roomUpdateLiveData, setRoomId, enterRoom and clearState, the confirm dialog builder takes an activity, and the video settings listener has onOptionChanged and onVoiceChanged. The other game activities are moving to the same packages: RequestBody, app.core.AppContext, app.user.UserManager, app.util.Logger, TitleChromeClient, GameWebViewClient and the java-websocket ReadyState. So I want this screen to match them rather than carry its own adapters.

Most of the work is renaming, and each rename has to keep its role. The settlement request still builds its body through AppConfigManager.createJsonBody and posts gameSettlement. Only the declared type becomes okhttp3's RequestBody. I register with the monitor when the views are set up and unregister on teardown, so the two calls stay paired. The presenter's position data still feeds CoinGameRoomUpdateObserver. enterPosition replaces enterRoom in all three handler cases that used it, and loadRoomDetail replaces setRoomId right after roomId is parsed. The intent extras now come from the base class's bundle field. The web view client no longer takes the activity, which matches how the other screens build it. In the video settings callback, only the sound change acts: it mutes or unmutes the player. The speed change stays empty, just as the option change was.

clearState needs more care. The shared presenter probably no longer offers it, so I drop both calls, the one before entering the play view and the one in loadData, and loadData just refreshes. I still need to check that refresh or enterPosition resets whatever clearState used to reset, so a return to the screen does not show stale room data. clearTip goes the same way: I clear the tip text directly on tipView and keep removing its click listener.

The reconnect path changes in meaning, not just in name. It still only runs in states 4, 5 and 6 when the socket is not open. A session code of 1 used to lead to sendStart, and a code of 3 or 4 led to awaitSend. Now the client is a java-websocket client, so I branch on getReadyState instead. NOT_YET_CONNECTED calls connect(), because that library allows connect only once per client. CLOSING or CLOSED calls reconnectBlocking(). Any other state does nothing, and failures are still caught and logged or ignored. reconnectBlocking blocks its caller, so I need to check which thread this method runs on. If it is the UI thread, that would stall the screen. I update the comment above the branch to describe the ready states instead of codes.

The layout becomes R.layout.activity_coin_game. The activity still uses HomeContentBaseBinding, so I have to confirm that this layout produces that binding, or the binding cast in the base class will fail. ResultCodeUtil is no longer needed here, and its import goes.

Tests should cover the reconnect mapping. A not-yet-connected socket should call connect, closing and closed sockets should call reconnectBlocking, and an open socket, or a game state outside 4 to 6, should do nothing. They should also check that the network listener is unregistered whenever it was registered, and that settlement still sends roomId and positionId.